When a user who has signed in to Facebook with lifestream enabled changes the app language from General Settings, the screens are built again and the app asks for a sign-in once more. After signing in again, the lifestream settings should still list that account with its checkbox ticked, and unticking it and saving should still send an "e_enabled" "0" update to the server. At present, after a language change, an account whose session was already signed in can lose its row in the lifestream settings, so the user can no longer manage that account's lifestream.

In MainScreen, when the "lifestream" preference is "1", LifestreamManager fills the "settings_lifestreams_main" panel through populateForm, and the manager is then added as an app listener. The per-account rows probably appear only when the listener hears a session being sent or signed in, through onSent. After a language change the screens are built again, but sessions that were signed in before the rebuild do not announce themselves again, so their rows never come back. The fix I want is in that same block: after populateForm, I go through app.getSessions() and call lifestreamManager.onSent for each Contact before adding the listener. That reuses the path that already builds a row instead of adding a second way to make one. Whether onSent handles a row that already exists without making a duplicate still needs a look.

For a regression test, LifestreamTest has to reach the language screen. Its setup therefore posts to "/_languages" before AppHarness.start(), so the first run offers languages. It waits for Screen.LANGUAGE, picks English with SOFT1 twice, and then waits for Screen.SETUP instead of calling openNetworkList. After that it signs in from the network list as it does today. This changes the setup for every test in the class, so the existing tests must still pass with it.

The new test is named to run after the j49 test, which already sends one e_enabled "0". It opens general settings and the language list through ContactsTest.command, picks Deutsch, confirms, waits for Screen.LOGIN and signs in. It then opens the lifestream settings and checks that the CheckItem is ticked. Next it counts how many times e_enabled "0" appears in the "/_log" output, unticks the box, saves, and waits until that count goes up. Counting the log lines matters because an earlier test has already logged the same request, so simply finding it once would prove nothing.